In the brand kit images library, an item's menu offers "Remove background". Today it does not produce a usable result for the image. Choosing it should open the editor with a new design built from that image, its background already removed. It matters because users expect the offered action to carry through.

BrandKitImages already answers true to offerBackgroundRemoval, so the menu shows the option. It does not override removeBackground, so whatever the base BrandKitElements does for it is not the new-design flow. The gating apparently sits before this call: the test expects the upgrade screen without unlimited_background_removal. That check stays where it is, and I only supply the action taken once it passes. The create-design action works from an image already. The utility addMediaToDesign takes designRepository, sizeRepository and the item's media converted by toMedia. Passing removeBackground = true reuses that path and avoids writing a second editor launch.

The test opens the logos list and triggers the item's menu entry, which it looks up by the remove_background id. Without the feature flag, UpgradeActivity must start. After the flag is set and the config is fetched again, EditorActivity must start. Its argMedia url must be the Keep image, and argBackRemoverFlow must be true.